ConfirmAccessPopUpData does its null check and its equality comparisons through helpers on a class called to.s_2 with one-letter method names, f and a. What they do is unclear from the call sites. Make the code use the standard Kotlin runtime intrinsics so readers and maintainers can see what each call does, with no change in behaviour.

The constructor rejects a null teamMemberUsername through to.s_2.f, and equals compares teamMemberUsername and avatarUri through to.s_2.a. From the call sites, f behaves like a not-null parameter check and a like a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The doc comment already says the constructor throws at once on a null username, so the semantics should match. I'll use fully qualified names here, since this file refers to to.s_2 that way. I won't write my own Objects.equals or requireNonNull, because the exception type and message would then differ from what Kotlin callers get.

The same swap is happening in HeaderContainer and SpanHelper, so the whole codebase should move off to.s_2. Other users of to.s_2 probably need a look too. Tests should pin three things: a null username still throws, a null avatarUri on both sides counts as equal, and a username mismatch makes equals return false.